The request code in UrlLoader calls its HTTP libraries through single-letter methods such as `a`, `a().f().d()`. The same name covers adding a header, sending a POST or GET, setting a timeout and putting a form parameter, so the only way to tell which step does what is to guess from the arguments. I want every call to use the library's ordinary, descriptive method, matching the rest of the app. The converter and fallback flows must keep exactly the same behaviour, and the code must be readable and maintainable against the libraries' documented API.

Right now the loader drives the converter in several steps. Each step builds a fresh AsyncHttpClient. The first sends the validate form with a Referer header. The next posts the process form, then posts getStatusVideo to the result's serverUrl plus "/webservice", then posts getDownloadVideoFilename to a fixed webservice address. After that, fetchDownloadPage loads the success page with OkHttp inside an AsyncTask. If the converter fails, requestMp3Fallback raises the client timeout to 600000 and fetches from the server base. createValidateRequest and createProcessRequest fill a RequestParams with the form fields. Every one of these operations is currently spelled `a`.

That single name is the whole problem. On one client object, `client.a("Referer", ...)` adds a header, and the very next `client.a(url, params, handler)` sends the request. In the fallback, `client.a(600000)` sets the timeout, and the following `client.a(...)` fetches. The OkHttp chain `newCall(request).a().f().d()` gives no hint of what it does at all. I have to resolve each call from its argument types and from context. Two-string calls are headers. A URL plus RequestParams plus a handler is a form POST. An int alone is the timeout. A URL with a handler and no params, as in the fallback, is a GET. On the OkHttp side, the builder's URL setter and build, then execute, body and bytes.

I am mapping each call onto the library's regular method and leaving the surrounding logic alone. I considered wrapping the steps in small helper methods or merging the four near-identical AsyncHttpClient blocks, and the repetition does invite that. But doing it here would mix a naming fix with a behaviour-bearing refactor, and the goal is that nothing the converter sees changes. The same renaming is happening in MusicUrlLoader, ConfigUtils and the search fragments, which now use `get`, `setTimeout`, Header and AsyncHttpResponseHandler. Keeping this file in the same plain style keeps the project consistent. Any other callers of these libraries that still use the short names need a look too.

Field order and values stay as they are. I rely on `put` replacing an existing key for two things: createProcessRequest turns "function" from validate into processVideo, and the status and filename steps then overwrite it again. I believe RequestParams behaves that way for strings, but I will confirm it, since otherwise the later steps would send the wrong function. The ConverterResponse getters can return null if a field is missing from the JSON. How `put` treats a null value is worth checking rather than assuming. In the AsyncTask, a null body from OkHttp would throw, but the existing catch of Exception already turns that into a null result. The "args[serverUrl]]" key with its doubled bracket is left untouched here. It deserves a separate look, not a silent edit during a rename.

Nothing else in this file needs to move with the rename. The response model ConverterResponse supplies the values that go into these forms, so its getter names (getServerId, getKeyHash, getId_process and so on) must line up with what createProcessRequest calls.

A test should pin down the forms, since those methods are protected and need no network. createValidateRequest must carry "function" as validate, the given URL under args[urlEntryUser] and the extension under args[requestExt]. createProcessRequest must report processVideo and carry the result's serverId, title, keyHash and id_process. A further check that putting "function" again leaves a single getStatusVideo value would catch any change in overwrite behaviour. Beyond that, a manual run through validate, process, status, filename and the download page, plus one forced fallback, confirms the renamed calls still hit the same endpoints with the same methods.